The task list screen's code is hard to read. The description-label position variable carries a pinyin name (shuMingY). The cursor-movement handlers use a lowercase oldindex that breaks camelCase. One drawImage call passes a bare numeric anchor (20) instead of the named Graphics constants. The cleanup should make these readable and consistent with the descriptive naming used in the other screens. Rendering and navigation behavior must not change.

In the render path of TaskListScreen, the "说明" label image is drawn at x 40 and y shuMingY + 20, where shuMingY is half the screen height plus 22. The anchor is the literal 20. In MIDP Graphics that value is TOP (16) combined with LEFT (4), so writing Graphics.TOP | Graphics.LEFT yields the same anchor and makes the intent visible. I'm renaming shuMingY to descLabelY so it says what it positions. The up and down key cases (2/65536 and 128/131072) each save currentIndex() into oldindex before moving cursorRow and scrollOffset. They then call updateDescription() only when the index actually changed. Renaming that local to oldIndex in both cases is purely cosmetic.

This is a rename-only pass, matching the one StatusScreen is getting (backButton, panelX, rowSpacing and so on). I'm not restructuring the key handling or the clamping logic. Every use of each renamed local has to change with it. descLabelY is probably referenced only in that one drawImage call, but I'll check the rest of render before assuming that. oldindex is scoped per case block, so both blocks need the edit. Nothing should behave differently. A check should confirm that the label still draws top-left at the same spot, and that moving the cursor still refreshes the description only when the selected index changes.